The news list test that checks the native ad is fragile. It scrolls the list to its last row and then waits for the ad's row to appear among the list's on-screen children. Whether that row exists depends on the list actually laying itself out after the scroll, so the test can stall or fail even when the ad is in place. I want the test to reach the ad's row reliably and still check three things: the impression is reported at position 3, clicking the row opens the ad's page, and that page carries the expected URL.

Today the test calls setSelection on the ListView to move to its last item. It then polls a private row helper, which walks getChildCount and getChildAt looking for a child that shows "Spring tea from the hills". It clicks whatever row that helper finds. Under Robolectric, a selection change probably does not guarantee a layout pass, so the children may never include the ad row. The row helper only searches views that are already attached, so waiting on it is really waiting on layout timing.

The ad row comes from the adapter, so I can ask for it directly. I will loop over the adapter's count and call getView for each position with a null convertView and the ListView as parent. I stop at the first view that HomeTestSupport.shows reports as holding the ad's title, and keep that view. Building the row this way stands in for the list drawing it, and that is what should make the ad report its impression. The existing waitFor on CotiRoutes.impressions and the check that the first entry starts with "pos3-" stay as they are. I then click the view I kept, rather than looking the row up a second time.

After this the row helper has no callers, and the ArrayList import is unused, so both go. One edge case: if no row matches, the kept view stays null and the click throws a NullPointerException. That is a failure, but a less clear one than an assertion would give. The test should still check the started activity's class, LoadingAdWebActivity, and its articleid extra, "http://ads.example/pub/page?pos=3".